The dialog click listener that handles the import/export flows calls its collaborators through short, unclear names such as af.j0, b0(), c0(), F(), i2.i_2.f(...).h(), A.e_2 with fields h and g_2, and casts to f.n_2. Neighbouring classes such as the import/export fragment and the CSV import thread now use the standard AndroidX and Material APIs and readable names, so this file no longer fits with them. It should use the same names, with behaviour unchanged: the store-link fallback message, the progress dialog, and the CSV date-trouble email.

Today this listener does three kinds of work. It opens a store link and shows a message when no app can open it. It starts a non-cancellable spinner progress dialog for the import/export fragment. For CSV date parse trouble, it builds an ACTION_SEND intent with an email address, a subject that carries the app label and version, the CSV as a stream extra and the current date. Every call it makes goes through names I can't read: af.j0(intent), af.b0().findViewById(...), fragment.c0(), fragment.F().getString(...), a snackbar-like i2.i_2.f(view, res, 0).h(), and for the send flow an A.e_2 object whose field h gets cast to f.n_2 and whose field g_2 gets cast to Uri.

That is the real problem. The fragment this file talks to, ImportExportFragment, now extends Fragment and overrides onActivityResult. It and its callers use requireContext(), requireActivity(), getResources() and getChildFragmentManager(). The import thread is now CsvImportThread and takes requireActivity() as its context. So the opaque calls here should map onto those standard methods, and leaving them means this file reads differently from everything around it. My mapping is: j0 is startActivity, b0 is requireActivity, c0 is requireContext, F is getResources, and the i_2 factory with .h() is Snackbar.make(...).show(). For the send flow, the trouble object is a CsvImportThread, its h is the context and its g_2 is the uri. The activity type f.n_2 becomes AppCompatActivity.

I will keep every literal exactly as it is: the view id 2131296392, the string ids 2131886327, 2131886376 and 2131886121, the duration argument 0, the MIME type, and the subject suffix " CSV Import Date Parse Troubles". This is a naming cleanup, and changing resource ids or the snackbar duration here would mix in behaviour changes. I could also hoist the repeated AppCompatActivity cast of importParseTrouble.context into a local variable, which would be tidier. I will still keep the per-use casts, so that the only difference is the names. The extra-stream line drops its explicit Uri cast. That works only if CsvImportThread.uri is declared as a Uri, and I will check the field type so the putExtra overload resolves to the Parcelable one rather than something else.

For edge cases, the casts still throw if CsvImportThread.context is not an AppCompatActivity. The fragment passes requireActivity(), so it probably always is one, but I will update the comment to state that precondition. requireActivity() and requireContext() throw if the fragment is detached. I need to confirm the old b0/c0 calls behaved the same way and were not the nullable getters, because otherwise a late click could start crashing. Both ActivityNotFoundException catches stay as they are.

One part stays half-opaque. In the last handler I only change the cast of probe.h to AppCompatActivity, and W0.n_2 and its field h keep their current names. That class belongs to another file, so renaming it here would break the build. The other files that depend on these names also need a look so everything agrees: the export click listener, the import dialog click listener, and the fragment's public handler field. I also have to add the androidx.appcompat and Material Snackbar imports.

Whatever tests exist should pin down behaviour, not names. When no app handles the store intent, a snackbar appears on the same view with the same text. The progress dialog is non-cancellable, spinner style, and shows the expected message. The date-trouble intent keeps its type, email, subject format with " (version X)", stream Uri and text. Above all, everything must compile against the renamed neighbours.